The notice board feed has several small bugs. Comments count as "mine" by nickname, so the delete icon and delete dialog are shown or hidden wrongly when two users share a nickname or a nickname changes. Tapping the replied-to name in a reply opens the commenter's profile instead of the target's. Tapping a link in a comment can also fire a long-press, and taps outside links are swallowed. A share card with broken JSON stays visible but empty. The "new since last view" marker resets whenever the first row is rebound. All of these should behave correctly.

In the comment rendering, ownership is decided by comparing `userName` (or `c.userName`) with `getXiaohui().getNick_name()`. That decides both whether the trailing delete span is attached and whether the click opens `showDeleteCommentDialog`. Nicknames are neither unique nor stable, so I will compare `c.userId` with the current user's ID instead. The accessor on the Xiaohui object appears to be `getXiaohui()`, which is an odd name. I still need to confirm that it returns the same kind of ID as `userId`. I am changing both checks together so the icon and the dialog can never disagree.

The click on the replied-to name calls `openUserProfile(v.context, c.parentId, c.userName)`. That pairs the parent's ID with the commenter's name. It should be `c.parentName`, to match `parentId`.

In the touch handler, a tap on a `ClickableSpan` calls `onClick` but leaves any pending long-press armed. I will call `widget.cancelLongPress()` before dispatching. The fall-through return is `true`, so every touch the span handler does not claim is still marked consumed. That blocks the row's own click and long-click handling. Returning `false` there lets those events reach the parent. The inner branch already returns `false` when no link is hit, so this makes the two paths consistent.

For the share card, the `JSONException` catch does nothing, which leaves `clCardInfo` visible and half-filled. Setting it to `View.GONE` in the catch fixes this. I still need to check that the success path sets the card back to visible, because recycled holders could otherwise stay hidden.

In `OnBindViewHolderLocal`, binding position 0 reads `NOTICE_VIEW_NOTE` into `lastNoticeId` and then overwrites the preference with the newest ID. Any later rebind of position 0, such as after scrolling back or a diff update, reads back the ID it just wrote. That erases the "last seen" reference. I will read it only when `lastNoticeId` is null, so it is loaded once per adapter instance, while the preference still updates. Another option is to load it in the constructor, but this keeps the change local. I need to confirm that `lastNoticeId` starts out null and is nullable.

Tests should check that a comment from another user with my nickname shows no delete icon and opens no dialog. They should check that tapping the replied-to name opens the parent's profile with `parentName`. They should check that tapping a link fires no long-press and that non-link taps reach the row. They should check that malformed share JSON hides the card. Finally, rebinding position 0 several times should keep the original `lastNoticeId`.